The O6 "more apps" test in OlderScreensTest passes only because it edits the launcher's database itself. It reaches into the DB layer and flips one row to the "added" type (3) before opening MoreAPPsActivity. It then checks that this one row shows in the top list. The screen should be checked against what the launcher itself stores after installing an app and starting home, so the test reflects real behaviour rather than a state the app never produces.

Today o6 installs com.example.notes, starts home, and then fetches the row with tagNum 6 through DbController. It sets that row's appType to 3 and updates it through the DAO. It then expects the top RecyclerView of MoreAPPsActivity to hold exactly one item whose title matches that row. That edit is the problem: the test checks a state it built by hand, not one the launcher makes. As far as I can tell, the launcher's own writes use app types 10 and 11 and never 3, so nothing is "added" after a normal start. Writing fake rows hides that and ties the test to DbController's internals.

I plan to drop the DbController lookup and the update, and with them the DbController import. The assertion becomes that the top adapter holds 0 items, with a short comment on why. The title check on the first top child goes too, since there is no child. I keep the wait for the bottom list to fill and the collection of package names from the bottom children, so the "not added" side is still checked against real data. I rename the test to say it lists the rows the launcher wrote. Whether anything outside this test relied on DbController being reachable here still needs a look. The test should fix both halves: an empty top list and a bottom list built from the rows the launcher stored.